The "my published spaces" list always behaves as the published list, whatever screen opens it. The host screen wants to reuse it for spaces not yet published, so the type needs to come from the fragment's arguments, keeping the published list as the default. Each row should show the space number, park name, date range with daily share hours, and status. Its button should read "发布" and open the publish screen for that space when unpublished, or read "取消发布" and ask for confirmation before cancelling when published. Without this the user cannot publish a space from this list.

Right now initViews sets listType to 1 unconditionally. Whatever the container screen wants, the fragment only ever shows the published list. initViews also constructs a PublishListAdapter, passing the fragment, the activity and a layout manager, but the file has no such class. The fragment probably also relies on a few small helpers that aren't there either: a runnable that triggers loadFirstPage, Gson type tokens for the paged CommonListEntity of MyPublishEntity, and a dialog listener for the cancel confirmation. So the screen probably does not even build in its current state.

For the type, I read an int under "extra_list_type" from getArguments and keep 1 as the fallback. I could have added a setter on the fragment or read it from the host activity. Reading arguments is the normal fragment contract, though, and it survives recreation. When getArguments() returns null I fall back to 1 rather than dereferencing, so any existing caller that passes no bundle keeps today's behaviour.

I write the adapter as a static nested class holding an explicit reference to the fragment, extending BaseListAdapter<MyPublishEntity>. The helpers follow the same pattern. It keeps them next to the only code that uses them and avoids implicit outer-instance captures. The row inflates item_my_publish and fills in several fields. The space is "<FSpace>号车位". The park is FPark_DspName. The date line is FBeginDate "至" FEndDate, then FShareBeginTime "-" FShareEndTime. The status is getStatusName().

The action button depends on the list type. For type 0 it puts the item as the "extra_publish_info" parcelable into a bundle and starts PublishParkingSpaceActivity through fragment.startActivityForResult with request 256. That way the fragment's own onActivityResult sees the result and can refresh. For other types it stores the item's FID in fragment.selectedType and calls showCancelDialog. The cancel listener then shows loading on the hosting BaseActivity and calls presenter.cancelPublish with the request tag, code 526 and that FID. The type tokens take the fragment in their constructors without using it. The reason for that signature is unclear, but I keep it so existing call sites line up.

One edge needs a look. Inside the static adapter, listType is read unqualified, so it has to resolve to a field on BaseListAdapter, not to the fragment's field. I need to confirm that the fragment pushes its listType into the adapter before binding. Otherwise both lists would render the same label even with the argument read correctly. I also need to check several other things. The container activity has to actually put "extra_list_type" into each fragment's arguments. MyPublishEntity has to be Parcelable. PublishParkingSpaceActivity has to read "extra_publish_info". And the item_my_publish ids and request codes 256 and 526 have to match what onActivityResult and the presenter callback handle. Sibling list screens such as the report list get similar nested adapters and refresh tasks, so I keep the shapes consistent with them.

A test should pin down several behaviours. With no arguments the fragment uses type 1, and with "extra_list_type" set to 0 it uses 0. A type-0 row shows "发布" and starts the publish screen with the item parcelable under request 256. A type-1 row shows "取消发布", records the item's FID as selectedType, and on confirmation calls cancelPublish with 526 and that FID. The bound texts should match the entity fields in the formats above.